The list screens drive their loading mask with bare integers such as setStatus(4) and setStatus(2). Across several fragments and activities, nobody can tell which state a number means without checking the loading view's source or a nearby comment. The calls should name the state they select (loading, success, empty, error, no network) so the screens are readable and one wrong number is harder to slip in.

In this fragment, initViews puts the mask in state 4, and showItems sets 0 after finishing the refresh. showError sets the error text and then 2, showEmpty sets 1, and showNetworkError sets 3. Other screens use the same codes. In CommentActivity each call carries a "status N: ..." comment because the number explains nothing: 4 is loading, 0 success, 1 empty, 2 error, 3 no network. I'll refer to the named constants on LoadingLayout (Loading, Success, Empty, Error, No_Network). The name No_Network is an odd spelling, but it is what the class exposes.

Each replacement has to be the constant with the same value, or a screen would quietly show the wrong page. The order of setText and setStatus calls stays as it is. The same swap goes into TeleTextFragment, MixLiveListFragment, MixLiveListActivity and CommentActivity. In CommentActivity the explanatory comments are dropped because the constants say the same thing. I still need to check that each file imports LoadingLayout. Behaviour should not change, so a check only has to confirm that each callback still selects the same visible state as before.